The overlay key handling in the game screen, and in the dialog, level select and loot crate screens, compares against raw key codes (114, 116, 117, 118). Readers cannot tell which key is meant without the comments. These checks should name the keys, with input behaviour exactly as today.

While an overlay screen is up, keyDown returns for every key except 118, so only 118 reaches the world. keyUp sends 114, 116 and 117 to the else branch that reactivates the overlay actor, and releases only 118 to the world. The numbers mean nothing on their own, and 118 recurs in DialogView, LevelSelectLayer and LootCrateScreen. I am replacing them with the named key constants on Actor: 117 becomes KEY_RIGHT, 116 KEY_LEFT, 114 KEY_UP and 118 KEY_SELECT. I need to confirm that Actor defines these with exactly those values, or the mapping silently changes which keys do what.

This is purely a naming change, so I keep every condition's structure as it is. That includes the repeated left-key comparison and the trailing not-select clause in keyDown. I make no logic changes here. A test should pin down that, with an overlay present, only the select key reaches world.keyDown and world.keyUp. It should also check that releasing the up, left or right key reaches the else branch in keyUp.